Every Robolectric test class that launches one of our screens has to turn on real activity contexts by hand. Without them, the screens' banner sizing through getDisplay() fails. A new test class that forgets this breaks in a confusing way. Activity contexts should apply across the whole test suite, with no per-class setup.

Right now WifiPinTest sets the robolectric.createActivityContexts system property in a @BeforeClass and clears it in an @AfterClass. TvSearchTest, IrBrandRemoteTest, HaierRemoteTest and RemoteTypeSelectionTest do the same through IrBench.activityContexts() and IrBench.defaultContexts(). The cause is that the screens size their banner from getDisplay(), and Robolectric's default activity context refuses that. Each class opts in only for its own lifetime. The shared helper in IrBench cuts down the typing, but every class still has to remember the two hooks, and WifiPinTest repeats the property name on its own.

I'd rather turn the setting on once for the whole suite, probably in the Robolectric or build configuration, though where it lives still needs a look. Then I can delete the hooks from all five classes and drop the helpers and constant from IrBench. The edge case is any test class that relied on the default context. It will now get activity contexts too, so the full suite has to pass. A check should confirm that WifiPinTest and the IR tests still get a working display with no class-level setup.